When the game activity is launched a second time into a task that already has it at the root, the new instance takes over the static activity references and reloads user data. It then stays open without the SDK set up, but still passes its lifecycle hooks to the channel. Such an instance should close at once and leave the statics and SDK with the original. Related lifecycle faults also need fixing: a crash when the activity is destroyed before any resume, battery receivers piling up across resumes, a duplicated network receiver, and exit firing twice on one back press.

Today BaseActivity.onCreate sets sContext and the other statics to whatever instance is being created. MainActivity then calls setAppActivity and loads UserSystemManager even when isTaskRoot() is false. It only skips ChannelInterface.onCreate and initSdk. As a result, a second launch into the task replaces the static activity with an instance whose SDK was never set up, and that instance still forwards onDestroy and the other hooks to ChannelInterface. I want the non-root instance to finish() straight after super.onCreate. The check has to sit in BaseActivity too, right after its own super.onCreate, so the statics and the rest of its setup stay with the root. In MainActivity, onDestroy should forward to ChannelInterface only when getAppActivity() is this instance.

Finishing in onCreate means the instance is destroyed without ever resuming. BaseActivity.onDestroy unregisters myBatterRecever unconditionally, and that field is only set in onResume, so the call throws when nothing was registered. It needs a null check. onResume also builds a new BatteryReceiver on every resume without releasing the previous one, so receivers accumulate. I unregister the old receiver before creating the new one, which leaves a single receiver for onDestroy to release. realInit calls initHandler unconditionally, which registers another network receiver. Guarding it with isInitNetWork keeps it to one, because the battery path may already have run initHandler.

The foreground and background notifications read the isAppForeground field when the posted work runs, and the field has probably changed by then. Each path knows which state it is reporting, so it should send the literal true or false. In MainActivity, onKeyDown calls exit() for the back key and then lets the event fall through, so the key-up reaches onBackPressed and probably calls exit() a second time. Returning true after exit() consumes the press.

Tests should build a second MainActivity with isTaskRoot set to false. They should check that it is finishing after create, that getAppActivity and getActivity still return the first instance, and that destroying it logs no ChannelSDK onDestroy. The back-key test should dispatch both down and up events and count exactly one "ChannelAPI exit" log.